The Hilt base class for FansDynamicFragment, and the matching base classes for the other fragments, depend on a local `injection` package. They use `Checks`, `GeneratedComponentOwner` and `UnsafeCasts` from it and expose the component manager through a `getComponentManager()` method. That does not match the contract Hilt's runtime and tooling expect from a generated component holder. These fragments should use Hilt's own internal types and method names, so that injection works through the standard Hilt machinery instead of a parallel local copy.

Right now Hilt_FansDynamicFragment implements `injection.GeneratedComponentOwner`. It exposes its lazily created `FragmentComponentManager` as `getComponentManager()`, and `generatedComponent()` delegates to it. The onAttach guard that rejects re-attaching to a different activity calls `injection.Checks.checkState`. `injection.UnsafeCasts` is also imported. Hilt's runtime looks for `dagger.hilt.internal.GeneratedComponentManagerHolder`, which declares `componentManager()`. A fragment that only implements the local interface does not satisfy that interface, so anything that casts to the Hilt type would not recognize these fragments.

The fix is to bring the class onto Hilt's real API. I switch the three imports to `dagger.hilt.internal.Preconditions`, `GeneratedComponentManagerHolder` and `UnsafeCasts`. I implement `GeneratedComponentManagerHolder` and rename the overriding method to `componentManager()` so its `@Override` still binds. `generatedComponent()` then calls it. The attach check becomes `Preconditions.checkState` with the same condition and the same message. I considered keeping the local interface and adding a bridge method, but that only keeps two parallel abstractions alive. The double-checked locking body of the manager accessor does not change, and neither does the retained-fragment check's condition.

The same rewrite has to go into the sibling Hilt_* fragments, HomeStarFragment, ExploreFragment and Ps4ReservationFragment among them. Any caller of `getComponentManager()` on these classes needs renaming too. It is still worth searching the project for other users of the `injection` package before deciding its fate. A test should attach a fragment and check that fields get injected. It should check that the fragment is an instance of `GeneratedComponentManagerHolder`. It should also check that attaching to a second activity still fails with the "onAttach called multiple times with different Context!" message.